Our list screens call the shared array adapter through single-letter methods such as a(), a(list), c(position), d(position) and i(). Nobody can tell whether a call clears, appends, removes or reads, and the overloads of a() make mistakes easy. The calls should use descriptive names so the list-handling code is readable and safe to maintain.

In this activity the refresh callback parses the "readAndPassList" response and then calls adapter.a() followed by adapter.a(list). That is meant to empty the adapter and load the new items, but only the argument count tells the two apart. In onActivityResult, adapter.c(selectedPosition) is meant to drop the entry the user just handled. The names give no hint of intent, so the adapter's methods get descriptive names: clear, add, addAll, remove, getItem, getCount, pauseMore and stopMore. Every caller has to move to them together.

Here the calls become clear(), addAll(list) and remove(selectedPosition). The order and behaviour stay the same. Other screens need the same treatment, including ExamListActivity, HomeFragment and MyMaintenanceDetailActivity, where add and addAll and the paging calls have to be told apart. Any caller I miss won't compile, and that catches the gaps. A test should check that a refresh replaces the list rather than appending to it, and that returning with RESULT_OK removes exactly the selected row.